The field-mapping suggestion endpoint for interface tasks (`/interfaceTask/suggestFieldMapping`) does not work. It only reports "功能未实现" (not implemented). Users mapping an external method's parameters onto internal interface documents have to pair every field by hand.

Given the external method's parameter structure (`properties`) and the internal interface document (`docx`), the endpoint should propose, for each internal leaf field, the best-matching external parameter. Each suggestion should carry a score and a match type (exact, similar or contains) and say whether it is already applied. Suggestions should be ordered strongest first. If either input is missing, the endpoint should return a clear error.

Today `suggestFieldMapping` in the task service throws `ZTBusinessException("功能未实现")` unconditionally, so the endpoint is a dead end. The inputs are already defined by the request. `publicMethodSchema` carries `properties`, the external parameter tree, and `docx`, a map from ability English name to a schema with its own `properties`. The output type `FieldMappingSuggestionBo` already exists with source field, target field, score, match type and applied. What is missing is the traversal and the matching.

Both trees can nest objects and arrays, and only leaves can be mapped. I'll write one recursive collector over a `properties` object. It treats a field as an array when it has `items` or its `TYPE` is "Array", ignoring case, and then descends into `items.properties`. Otherwise it descends into the field's own `properties`. A field with no children becomes a leaf, and an empty children object also counts as no children. Paths differ by side. External paths should read the way the docx already records a source field, which probably means array segments get `RuleToXmlUtil.LIST_REPLACE` appended. That is why the collector takes a flag. Internal paths are `ability.field.sub` with no array marker, prefixed by the ability key. An ability entry without `properties` is simply skipped. Values may arrive either as JSON strings (the docx is often stored as a string) or as parsed objects. A small helper will parse strings with `Feature.OrderedField` and convert anything else via `JSON.toJSON`, which keeps declaration order stable.

I'll iterate over internal fields and pick one best source for each, not the other way round. Each internal field can have only one `originField`, so "which external parameter feeds this?" is the real question. I considered edit-distance style similarity. I'd rather keep three explainable tiers on the last path segment: identical name scores 100 ("EXACT"). Names equal after lower-casing and dropping `_` and `-` score 80 ("SIMILAR"). One name containing the other scores 60 ("CONTAINS"). Anything else scores 0 and is ignored. This is predictable for users and easy to pin in tests. `matchType` is derived from the score so the two can never disagree. Only a strictly higher score replaces the current best, so on ties the first external field in declaration order wins. `applied` is true when the chosen source equals the target's existing `ORIGIN_FIELD`. For array sources that comparison includes the `[]` suffix, which is why the marked path format matters.

There are a few edge cases. Stripping the array suffix before taking the last segment lets a leaf path that ends in `[]` compare by its bare name. Containment can create weak matches, for example `mobilePhone` against `phone`. That is acceptable because such matches rank last. Missing or empty `properties` or `docx` must fail early with a message naming both. The final list is sorted by score descending. Java's list sort is stable, so targets with equal scores keep document order.

I need to import `Comparator`. The controller route presumably already forwards the body, but I should check that it passes `properties` and `docx` through untouched.

A test should post through the endpoint and pin several things. It should check the ordering across all three tiers with a nested object, an array of objects and a string-encoded docx. It should confirm `applied` turns true only when `originField` matches. It should check the missing-docx error message. It should also show that an exact match beats a containing candidate, that case or separator differences alone produce SIMILAR with score 80, and that unmatched internal fields are left out.